The post list adapter in TrustAnimals, and the same copied adapter in other activities such as Dan3, Dan4 and Bird10, uses names that do not describe what they hold. The displayed list is called parkingList, the full snapshot is arraylist, and the constructor parameter is apps. The filter loop variable is wp in one place and contact in others. The adapter shows animal posts, so these names mislead anyone reading or changing the search code. The wanted outcome is clear, consistent names across every copy of the adapter, including the comments that refer to them, with no change in behaviour.

The MyAppAdapter inner class in TrustAnimals takes a List<Post> and keeps a reference to it, not a copy, in a public field called parkingList. getCount and getView read from that field. The constructor also builds an ArrayList<Post> called arraylist, a full snapshot that filter() rebuilds from. filter lower-cases the query with the default locale and clears the shown list, which also empties the activity's postArrayList because both names point to the same object. An empty query restores everything from the snapshot. Otherwise the loop goes through the snapshot and adds each post whose title matches, or failing that whose subtitle matches, so no post is added twice.

The names are the only problem. parkingList suggests a different domain, arraylist only names the type, and apps does not describe posts. The loop variable is wp here and contact in the sibling activities. Because the adapter is copied between activities, I want one vocabulary everywhere. I will use postList for the shown list, allPosts for the snapshot, posts for the constructor parameter, and postDetail for the loop variable. I am not pulling the adapter into a shared class, even though the duplication invites it. That would be a structural change with its own risks, and I want a change that cannot alter behaviour.

The class comment and the inline comment in filter() mention the old names, so they need updating too, or they will point at fields that no longer exist. postList stays public, and I should check that no code outside the adapter reads parkingList through an adapter instance. The compiler will catch any I miss. The existing quirks stay as they are: the redundant charText.length() != 0 checks inside the else branch, the "" concatenation that shows null fields as the text "null", and the shared-reference clearing. Renaming does not touch any of them.

Tests should confirm the rename changed nothing. After construction, getCount equals the size of the list passed in. Filtering with "Hawk" keeps posts whose title or subtitle contains "hawk" in any case, in snapshot order, and each post appears only once. An empty query restores the full set. Filtering also changes the caller's list, since the adapter shares it.